EnchantedItem no longer matches the member names that its sibling classes such as Hero and ArmorItem now use for the shared item and actor fields. These include the name-style flag, quantity, last-update marker, priority accessor, action item data and item description. The class should build against those names while keeping its behaviour the same: getX, the constructor defaults, and the prefix/suffix naming of enchanted items.

Right now EnchantedItem refers to nameStyle, value, updateDate, getBaseQuality(), each action's info.typeId and info.name, and material.title. Hero and ArmorItem now read the same concepts as cooldown, quantity, lastUpdate, maxPriority(), action.item.offsetY and action.item.name, and data.description. EnchantedItem is probably the last holdout, and it won't build against those names. I'll rename it to match and change no logic. The constructor still sets the style flag to 2, quantity and quality to 1, and lastUpdate to -1. getX still returns the larger of quality and the priority accessor. Calling the naming-style switch "cooldown" is unclear, but the siblings already branch on it with the values 2 and 3. Giving this class its own alias would only drift again.

In getName I keep the queue walk as it is: resetCursor, then dequeue until null. An action whose item offsetY equals 901 sets the prefix and any other action sets the suffix, so only the last of each survives. Style 3 still switches on enchantments.size, and the fallback returns the bare description. A test should cover style 2 with mixed 901 and non-901 enchantments, including repeats, to show that the last one wins. It should also cover style 3 at each size and the plain-name fallback.